The UI callback dispatcher has fallen out of step with the code around it. The shared video queue, the select-video screen and the small view helpers have been reworked. The dispatcher still reaches for their old members, so it does not build. Where it does reach something, it uses calls whose meaning is unclear. Picking a video from the queue should start that video in the player. Loading the select-video screen should fill its list. The waiter in branch 24 should be released. All three should work against the current code.

Today, when a video is chosen, the dispatcher launches `VideoChangedJob` and looks up the video's position in `PlayQueue.videos`. It then passes that index to `player.X`, a method whose name tells me nothing about what it does. The select-video branch clears and refills `SelectVideoActivity.videos` and hands the list to `videoAdapter.setItems`. Branch 24 casts its target to `kg.h_2` and calls `b()`, which is also unclear.

The cause is that the queue now lives in `LanguageCatalog` and its list is `defaults`. That is what `PlaybackListener` and `VideoItemHandler` already read and write. The player is a Media3 player that is probably nullable here. My plan is to import `LanguageCatalog` under the old `PlayQueue` alias so the rest of the file reads the same, and likewise bring in `SongMoreDialog` as `ValuePickerDialog` and `visible` from `helpers`. I'd rather alias than rename every use site, because that keeps the edit small and reviewable. The jump becomes `player!!.seekToDefaultPosition(index)`, an explicit Media3 call in place of the opaque one. In the select screen I switch to `selectedVideos` and `adapter!!.updateVideos`, which matches how `VideoItemHandler` now feeds its video adapter. Branch 24 becomes an explicit `Semaphore.release()`.

One edge case needs attention. The comment says the index is -1 when the video isn't in the queue, and nothing guards the seek against that. How the player handles a negative index still needs a look. A null player or a null adapter also throws through `!!`. A test should check that choosing a video whose id is in `defaults` seeks to exactly that index. It should check that the select screen ends up showing exactly the list it received, and that branch 24 frees one permit.